Several visibility updates in VisibilityUpdater pass bare integers such as 0, 4 and 8 to setVisibility and explain them in comments. The bare numbers are hard to read and easy to mix up. They should be replaced with Android's named visibility constants so the intent is clear at the call site. Behaviour must not change.

In the loginView branch of VisibilityUpdater, setVisibility gets 8 or 0 depending on posX. A comment translates these: 8 is GONE and 0 is VISIBLE. The imageView/placeholder branch swaps 0 and 4, and its comment notes 4 as INVISIBLE. The numbers are the platform values of View.GONE, View.VISIBLE and View.INVISIBLE, so using the constants compiles to the same values. It also makes the translating comments redundant. The loginView comment can go completely. The image comment stays, but without the "(4)", because it still explains why INVISIBLE is used: it keeps the layout space.

I keep each ternary and its posX condition exactly as written so the GONE vs INVISIBLE choice in each place stays the same. Only the literal values are swapped for constants. The same cleanup is going on in UiUpdateTask, ViewUpdateTask, SettingsOptionAdapter and GroupAdapter, so those need matching edits, and View must be imported where it isn't already. No new tests are needed beyond confirming the existing visibility behaviour is unchanged.